The example that demonstrates playlist download, login and scheduled background updates opens its SharedPreferences with a bare 0 as the mode. A reader has to know that 0 means private. This is a lint-style cleanup across the project, and I want the example to say the mode by name so the code documents itself. Behaviour should stay exactly as it is.

The StartExample code calls app.getSharedPreferences with a literal 0 in two places. The first writes the login credentials to "loginPrefs". The second reads "playlistToUpdateInBackground" from "playlistUpdatePrefs" for the second printed line. The literal 0 is the value of Context.MODE_PRIVATE, so replacing it with the named constant changes nothing at runtime. It only makes the intent readable. Context is not imported yet, so I have to add android.content.Context.

The println line that builds the second message becomes too long with the constant in it, so I wrap the getString call onto its own line. This is the same cleanup as in AutoUpdateTest, which uses the same two preference files, so the example and the test should read consistently. Neither file needs the other's mode or file names for the example's login to be visible to TitaniumAutoUpdate12h. I keep every name and key string untouched. No new test is needed. If anything, the existing AutoUpdateTest should still pass, because it pins down that the scheduled work is created and that the stored playlist name is correct.